The answer-sheet adapters, and other screens, resolve color resources through a helper whose name is a single letter, `UIUtils.b`. Nobody can tell from the call site what it does. Other cryptic helpers such as `StringUtils.G`, `BaseApplication.m().U()` and `UIHelper.j` have the same problem. Calls should read plainly, so the question-tab coloring logic is understandable and maintainable, and rendering should not change.

In this stage sheet adapter, each question tab's background and text color come from its state. For an answered question, `isDo` values -1, 0 and 1 map to normal, error and right drawables, with text_0, white and white text. Otherwise the tab checks whether an answer exists. For type 4 that means a non-empty `getMyanswer()`; for other types it means `isChecked`. The answered or unanswered drawable then gets shape_text_color or black text. Every color goes through `UIUtils.b(...)`, and the name says nothing. I want to use the descriptive name `UIUtils.getColor` instead. The `UIUtils` class itself still needs a look, to confirm that method exists with the same behavior, or to rename it there.

I'm only renaming the call and leaving the branching and resource IDs alone, so the colors each state gets should stay identical. The same cryptic call is spread across `DoExameSheetAdapter`, `AddAnswerAsk`, `AreaAdapter`, `CourseSubjectCommentAdapter` and probably more files. All of them have to move together, or the build breaks wherever `b` disappears. In `AddAnswerAsk` I'll rename the neighbouring helpers too: `isBlank`, `getInstance().isLogin()`, `showBindMobileActivity` and `showLoginActivity`. A test or visual check should confirm each `isDo` state and the answered/unanswered branch still produce the same drawable and text color.